The rest-countdown dialog in the sport screen misbehaves when its view goes away before the count ends. Its timer keeps ticking after skip or view destruction, and finishing the count while the screen is stopped can crash. The countdown should stop with its view and never crash on completion.

SportRelaxDialog runs a countdown on a Timer field and posts to a Handler. When time runs out it calls onSportDialogListener.completeRelax() and then dismiss(). Nothing cancels the timer when the view is torn down, so after a skip or a view destroyed mid-count the task probably keeps firing against a dead view. It may even call completeRelax and dismiss a second time. Separately, dismiss() throws if the count ends after the host has saved its instance state, for example when the app is in the background.

I cancel the timer in onDestroyView, before super. That covers skip, normal dismissal and recreation in one place, instead of adding cancels at each exit path. A recreated view then starts its own timer. I switch the end-of-count call to dismissAllowingStateLoss(), since losing that dismissal during a save is acceptable. A test should check that no ticks or completeRelax calls happen after the view is destroyed, and that the count ending while stopped does not crash.